Every analytics call in the gallery app goes through the analytics provider's client, but that client is a one-letter field and its methods are one-letter names. Call sites read like `a().a.h(null, name, bundle, false)` and the consent setup calls `f(...)`, so nobody can tell from the code what is being logged or run. The client, its event-logging method and its task-running method should have descriptive names. The main activity, the interstitial ad callbacks and the test helpers should all use those names. What gets logged, and when, must not change.

Right now `MainActivity` logs events in several places through `firebase.AnalyticsProvider.a().a.h(...)`. Those places are the album list refresh, the analytics on/off message, the night mode message, the crash status message, and the album-items timing bundle. Each call passes a null first argument, the event name, an optional `Bundle`, and `false`, and each sits in a try/catch that swallows any `Throwable`. During consent setup the activity reads `analytics.a` into an `AnalyticsClient` local. It then hands a `SetCollectionEnabledTask` to `measurement.f(...)`, with collection turned on or off from `AppState.m`. None of these names say what they do, and `h` versus `f` on the same object is easy to mix up.

I want to rename the field on `FirebaseAnalytics` to something that says it is the client. `h` becomes a name that says it logs an event, and `f` becomes a name that says it runs a task. The repeated try/catch blocks suggest a small static logging helper instead, but that would change every call site's shape and how errors are handled. A plain rename keeps each call doing exactly what it did: same arguments, same swallowing of failures, same order.

Only the client field and its two methods get new names here. The provider's `a()` accessor keeps its name, and so do `FirebaseApp.c().b(...)` and `AppState.m`. Those are unclear too, but renaming them is separate work. The arguments stay identical. That covers the null origin string, the null bundles where no bundle is sent, the trailing `false`, and the third constructor argument `0` to `SetCollectionEnabledTask`.

The rename has to reach every reference or the build breaks. Besides this activity, `InterstitialShowCallback` logs show-done, clicked, dismissed, show-fail and impression events the same way. `AppTestBase.events()` reads the recorded `events` list through the old field name. `MainActivityTest` checks `collectionEnabled` through it as well. Other ad callbacks or screens probably call the client too, so I need a project-wide search for `.a.h(` and `.a.f(` on the analytics provider before I'm done.

For tests, compiling is the first check, since a missed call site fails there. The existing `MainActivityTest` assertions should then pass without changes to their expectations. The first four events must still be "analytics_on", "info_is_night_false", "info_crashed_false" and "gallery_get_album_items". `collectionEnabled` must still be TRUE after the first start and FALSE after the user declines in the consent form. If those hold, logging order and the consent toggle behave as before.